The fragments no longer compile against the current response and user-session types. The success check on a response and the stored login token are now reached as function calls, not properties. The password screens need to build and keep working as before.

This fragment reads `it.isSuccessful` and `UserManager.token` as properties in two flows. The first requests a verification code, shows the server message and starts the `countdown_tv` timer only on success. The second calls `updatePassword`, sets RESULT_OK before `pop()` on success and otherwise shows the server message. Those shared types probably expose `isSuccessful()` and `getToken()` as functions now, so the property form no longer resolves. I could add property wrappers back on the shared types, but the other fragments (TeamFragment, ShareFragment, FeedbackFragment) are moving to the call form. Matching them keeps the code base consistent.

Only the access form changes. `getToken()!!` still throws before any request when no token is stored, and the success branches keep their order. I still need to check the remaining callers in files I have not touched. A test should confirm that the timer starts only on a successful code response, and that a failed update leaves the screen open without a result.